This file does not compile. It calls `millisToSeconds` through a `ViewUtils` object and imports a `RequestContext` type from an `httpclient` package. Neither matches the current helper and HTTP types. The ad-revenue callback needs to build against the real APIs so that paid-event revenue keeps being logged.

Right now `FailureOrAdRevenueFunction2` converts the ad value with `ViewUtils.millisToSeconds(p1.valueMicros)` and casts its response parameter to `httpclient.RequestContext`. Other callers are moving the same way. `DispatchingFunction0` is dropping `ViewUtils.openGooglePlay` for a top-level `openGooglePlay` from `app.core2`, and `DispatchingFunction2` and `HttpsRemoteController` now alias `okhttp3.Response` as `RequestContext`. So the helpers are probably top-level functions in `app.core2` now, and the callbacks are handed okhttp `Response` objects.

I'll import `app.core2.millisToSeconds` directly and use `import okhttp3.Response as RequestContext`. The alias keeps every existing cast and signature in this file unchanged, so I don't have to rename the type throughout. Nothing else here should change. The revenue value still goes into the bundle under "value". The conversion itself, dividing micros with a function named for milliseconds, still needs a look, but it is unchanged here. A test should check that a paid event with a known `valueMicros` logs the same "value" as before.